The terms-and-conditions menu handler in MainActivity stores its fragment in a variable named `pp`. That name looks copied from the privacy-policy handler and misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

In the `menu_terms` click listener, the code creates a `TextFragment`, sets its `url` and `title` to "Terms & Conditions", adds it with the tag "MENU_TX" and closes the drawer. The local variable holding that fragment is called `pp`, which suggests a privacy policy, not terms. It is probably a leftover from copying a nearby handler. I am renaming it to `terms`. Nothing else in the handler changes: the URL, title, tag, `clearFragmentsMenu()` and `closeDrawer()` calls all stay as they are.

This belongs to a wider naming cleanup. In ConsentFragment, `ww` becomes `webView`, and in GamesFragment the odd mixed-language comments in `hide()` and `show()` are rewritten in plain English. The variable is local to the lambda, so the rename cannot clash with anything or affect other code. Since behaviour is unchanged, no new test is needed. At most, a check that tapping the terms menu still shows the TextFragment with the same URL and title would confirm nothing slipped.